When the app is cold-started from a tel: link, the splash tries to open the dial screen before sign-in, while the country catalogue may still be empty. The number's country can then be missed. A tel: link should always end on the dial screen, on top of home, quoting the right country.

Today the splash's onCreate and onNewIntent call AppActions.handleLaunchIntent. That calls startDialActivityIfPossible right away, and the splash later passes the intent's Uri into HomeActivity.start. On a cold start, CountryData has no nation infos yet, because they only arrive once the launcher has signed in. So the dial step runs too early to resolve a number such as +33… to its country. I plan to move the dial step to where the splash opens home after sign-in, so it runs once the catalogue should be known. I will start home first and then dial on top of it. onCreate and onNewIntent will only shorten the delay, when the launch came from the notification or carries data. onNewIntent must also store the new intent on the activity, so the later dial step reads the newest link. The Uri overload of HomeActivity.start and handleLaunchIntent are no longer needed and go away.

The launch test can no longer read the started activity straight after setup. Dialing now happens only when the splash finishes, so the test waits with idleUntil on isFinishing. It also sets the sp_ver pref to 1, probably to skip a first-run path that would block sign-in. The new cold-start test should cover three things. The catalogue starts empty. Home is launched and the dial screen goes on top of it, with nothing else started. The quote shows FR for a French number.